When a scanned QR code leads to a payment-info lookup that returns error code -9, any other error code, or a response that cannot be parsed, the error dialog appears, but after the user closes it the scanner stays stopped. The user cannot scan another code without leaving the screen. Closing the error should return the user to active scanning so they can retry straight away.

Right now PaymentInfoTask handles a failed response by calling DialogUtils.showError(activity,1,code,null) with -9, -999, or -999 again for a JSONException. Nothing reacts when that dialog closes. The scanner in ActivityQRPayScanner stops after it reads each code, so after an error nothing is scanning. Code -101 goes to a separate error activity, not a dialog, so I leave that path alone. An empty body only dismisses the progress dialog, and I keep that as it is.

I'll have DialogUtils.showError return the AlertDialog it already creates, instead of returning void. Then the task can attach an OnDismissListener that calls showScanner() on the activity. Dismiss works better than a positive-button callback because it also fires on back-press or an outside touch. To avoid repeating the same code, I'll route the three error paths through one private helper. The cast to ActivityQRPayScanner assumes this task is only ever started from that activity, which I should confirm. Other callers of showError can ignore the return value. A test should check that dismissing each error dialog restarts scanning, and that the -101 path still doesn't.